SceneShopMainActivity still imports and calls the old ApkUtils helper to check whether a scene's package is already installed. That helper has been consolidated under the shared APK utility, ApkTools. The activity should use it so it builds again against the kitset utilities.

When storage is not ready, the install path in SceneShopMainActivity checks whether the scene's package is already installed. That check is done through ApkUtils.isInstalled with the application context and scene.packageName. If the package is not installed, it posts message 23. Otherwise it hands the scene to SceneOperator.installScene. Other classes, such as WidgetInfoActivity, now go through ApkTools for APK helpers, so the old ApkUtils reference here is the stale one. I'll move both the import and the call site to ApkTools.isInstalled with the same arguments.

I'm not adding a local shim or keeping both helpers, because a single source for APK queries is the point of the consolidation. The storage-unavailable condition and the message code stay exactly as they are, as the comment requires: an installed APK scene proceeds without storage. I still need to confirm that ApkTools.isInstalled has the same signature and semantics, including a null packageName. A test should pin both outcomes with storage unavailable: an uninstalled package posts 23, and an installed package reaches installScene.